The Robolectric tests for the native plugin repeat the same steps almost everywhere. They call an SDK method through the game thread, pull out the "value" string, and sometimes first check that no errorCode came back. Because that error check is only done in some places, a test can read a value from a failed call without noticing. The WW device-info assertions also exist both here and in the start-up test. I want the tests to read more simply, to fail clearly whenever a call reports an error, and to check each behaviour in one place.

Right now every startup job test wraps an SDK call in TestGame.call(...), which hands back the JSON result object. The test then calls getString("value") on it, and often wraps that in a new JSONObject. Only the CN init test asserts that errorCode is null before reading the value. The notification, store type and client secret checks never look at it. So if one of those calls fails and the result still carries a value field, the test can pass or fail for the wrong reason.

I want one helper on TestGame, value(callable), that runs the call on the game thread, asserts there is no errorCode, and returns the "value" string. Every test that only cares about a successful value then becomes a single readable expression, and the error check is applied everywhere instead of in a few places. I prefer this to copying the assertNull line into each test, because that copying is exactly how the checks became uneven. TestGame.call stays for the cases that really need the whole result. Two examples are calls made only for their side effect, like getCapabilitiesJson before switchToCN and the second init with "true" in the client secret test, and tests elsewhere that assert on errorCode or errorType. A field-access helper for reflection in the lifecycle test fits the same cleanup.

The first test here currently checks two things: the WW getDeviceInfo payload (GOOGLE store, FCM push, no affCode, matching advertisingId) and the frequently-changing device info. The start test already checks WW init output, including packageName, advertisingId and paymentStoreType. So I'll move the pushProviderType and affCode checks there and drop the getDeviceInfo block from this file. This test then covers only getFrequentlyDeviceInfo: advertisingId and timezone are present and packageName is absent. I'll rename it to say that. It still takes the advertisingId from TestGame.init, so that comparison stays.

There are a few edge cases for the helper. getClientSecret answers an empty string after init with "true" and after switching to CN. So value must return "" as is and must not treat an empty value as missing. It should reject a result with errorCode set even if the errorCode is empty, which matches the old optString(..., null) check. Values that are themselves JSON, such as init and getFrequentlyDeviceInfo, are still parsed by the caller, so the helper stays a plain string accessor.

Other files need the same treatment. StartTest gains the moved assertions and uses value for capabilities and init. PushAndLifecycleTest's token checks collapse the same way, and its hand-written getDeclaredField helpers become one shared reflective lookup. EventJobsTest and SignInJobsTest switch their value reads too, except where the sign-in flow awaits a FutureTask directly or has to inspect error fields. Once the assertNull calls are gone, unused imports such as assertNull here have to be removed.

Tests should still pin down the same behaviour as before. Frequently-changing info holds the advertisingId and the default timezone but no packageName. CN init reports the CN store, FCM push and CNAFF0001 affCode. Notification state flips from YES to NO when the shadow manager disables notifications. Store types list GOOGLE and CN. The client secret is the signing hash before the second init and empty after it and after the CN switch. Every one of these reads should now fail loudly if the SDK returns an error.